The customer email fragment's view fields are annotated with @BindView but no view id is given. The primary and secondary email fields, their input layouts and the clear-secondary button therefore can't be bound to the layout. The screen has to compile and bind these views to the correct ids.

In CustomerEmailFragment, five fields carry a bare @BindView: primaryEmail, primaryEmailInputLayout, secondaryEmail, secondaryEmailInputLayout and clearSecondaryEmailButton. ButterKnife's BindView needs an id value, so this probably fails annotation processing, and at best nothing gets bound. The fix is to give each one its layout id: R.id.primary_email, R.id.primary_email_input_layout, R.id.secondary_email, R.id.secondary_email_input_layout and R.id.clear_secondary_email. These ids need checking against the fragment's layout XML. I'm keeping ButterKnife instead of switching to findViewById or view binding because the rest of the fragment already relies on it.

The same bare annotation is in many other classes, including CustomerEmploymentFragment, the task view holders and HeaderView. Those need the same treatment, plus an R import where a file lacks one. ProfileItemViewHolder imports com.dralevan.R rather than com.dralevan.MobileBanking.R, and that import probably needs a look. A test should inflate the fragment and check that all five fields are non-null and bound to the expected views.